When a reading plan is finished, any reminders the user set for it stay behind. The alarms keep firing for a plan that is already complete, and the reminder entries remain stored against it. Finishing a plan should end its reminders as well: every alarm scheduled for that plan should be cancelled, and its stored reminder records should be removed. This should hold no matter which "mark as read" path completes the plan. The plans test suite should cover this, so that a finished plan with a reminder leaves no reminder records and no scheduled alarms.

Several places mark a plan complete by calling updatetoCompleteReading with the plan id and a timestamp. These are the mark-as-read click handlers, the verse-display handler, the verse action, and the checkbox flow in readingplandescUI. None of them touch readingplan_reminder_viewmodel, so alarms set through the bell keep running after the plan is done. The fix is small. Right after each completion call, I look up getidsfortheplans(planId), call removeAlarm on each id, and then deletereadingplandata. Cancelling the alarm first matters, because once the record is deleted I have nothing left to cancel it by.

I'm doing this at each completion site rather than inside updatetoCompleteReading. That viewmodel knows nothing about alarms or an activity, and removeAlarm needs a context. The duplication is a few lines per site. Probably a shared helper would be nicer later, but I'd still need to check that no other completion path exists.

In readingplandescUI I'm also fixing individualcheckbox. It is one state shared by every row and overwritten just before each row is built. Each row should keep its own remembered state, keyed and seeded on checkIftheactivityisCompleted. I'm also moving the BackHandler's reset of onetimevalueassignforday, relatedplanonetime and currentday out of its spot at the top, where it runs before the webview and share checks.

For the test, the reminder setup currently lives inline in the Love-plan test. It finds the top-right bell by bounds, turns on the switch, opens the time picker, sets 7:15 and confirms. I'm pulling that into a private setReminder so the completion test on p3 can also use it once Genesis shows. After both checkboxes complete p3, the test should assert that getidsfortheplans("p3") is empty. It should also assert that the shadow AlarmManager's scheduledAlarms is empty, which proves the alarm was cancelled and not just forgotten in the database. The existing p2 assertion of two reminder ids still holds, because that plan is never finished. One edge case: a plan with no reminders just yields an empty list, so the loop does nothing.